The theme-binding code in ListItemOrderFieldTextBinding holds its colors in locals named tmFVal and tmFTextColor. These names say nothing about what the values are. It should be renamed to match the clearer naming used in the other binding classes, so readers can tell at a glance which theme color colors the input field. Behavior should not change.

Today executeBindings reads mTm. When either bit in mask 3 is dirty, it fetches the ThemeColors into tmFVal and copies getPrimaryTextColor into tmFTextColor, then passes that int to inputField.setTextColor. The names are opaque, and tmFTextColor hides that it is specifically the primary text color. The other bindings are moving to a shared style: the ThemeColors local becomes tmColors, and each renamed int is named after the getter it comes from, such as tmAccentColor or tmBackgroundColor. I'll follow that style here with tmColors and tmPrimaryTextColor so the classes read the same.

This is a pure rename. The mask checks, the null guards, and the fallback of 0 when there is no theme manager or no colors all stay as they are, so the input field still gets a fully transparent text color in that case. A test only needs to confirm that the primary text color still reaches the field after setting a theme and that the null case still yields 0.